The booking-form test for job 44 only covers the refusal case: the form will not book until an office and both shifts are chosen. Nothing checks that booking actually works. A user who opens the work-from-office form, sees their office filled in, picks a login and a logout shift and taps book should end up with a confirmed seat booking at the backend for that office and those shifts. The suite should cover this happy path end to end, against the test backend, so that job 44 is fully covered rather than partially.

At the moment the test class's doc comment calls job 44 partial. The one existing case starts a backend and checks, through ShadowToast, that the form refuses to book before an office and the shifts are chosen. What is missing is the path where the user does everything right and a booking is made. I want a second test that drives CreateBookingActivity the way a user would and then asks the backend what it stored.

The awkward part is the office. On the device, the home screen's work-from-office button waits for the offices to be prefetched before it opens the form, and the form probably reads the selected office from that prefetch. If I build the activity cold, the office label is probably empty and the book button refuses. I could launch from the home screen, but that pulls in far more UI than this job needs. Instead I get the same OfficePrefetcher the form will use by running the Dagger graph's injection on a throwaway CreateBookingActivity, through getDaggerComponent().createBookingComponant().create().inject(...). Then I call getPrefetchLiveData() and wait until isPrefetchCompleted holds. The method name createBookingComponant is spelled oddly, but it is what the component exposes, so I use it as is. After that I build the real activity and assert that booking_selected_office_tv reads "1 Main Road, Central". That check is worth having in its own right, because it shows the prefetch actually reached the form.

For the shifts, tapping login_shift_selection_layout or logout_shift_selection_layout opens a dialog fragment tagged "BookingShiftSelectionFragment". I keep that tag in a constant. A chooseShift helper waits for the sheet and its view to exist, walks the view tree for a shown TextView whose text starts with a given time, taps it, presses accept_action_bt and waits for the sheet to go away. I match on the start of the text rather than the whole string because the rows probably carry more than the time, such as an AM/PM marker or a label. For the logout I pick "06:00", which should map to the backend's logout-18 shift, probably because the sheet shows a 12-hour clock. That makes the prefix a little loose. isShown() keeps hidden or recycled rows out of the match.

After tapping booking_book_seat_button, I wait for booking_details_layout to become GONE. That is the visible sign that the request finished. Then I read booking/all/v6 with startTime=0 and endTime=Long.MAX_VALUE, so that every booking comes back whatever its date. I assert three bookings in total; the seed data probably already holds the other two. I find the new one by loginShiftId "login-9" rather than by position, since the order of the list is not something I want to depend on.

The test needs the backend's booking switch turned on with setBookingEnabled(true), a Play Store install, a sign-in and the SiteData load. I also need imports for the view classes, DialogFragment, Gson's JsonElement and JsonObject, RalleVikApplication and OfficePrefetcher. A small text() helper returns null for a missing key, so a missing field shows up as an assertion failure instead of a crash.

The test should pin down four things about the new booking: that it exists, that its officeId is "office-1", that its logoutShiftId is "logout-18" and that its status is "CONFIRMED". Together with the office label check, that covers what job 44 promises.